The app's server addresses are hard-coded in many places, including the refresh-token Retrofit service. So there is no way to run the app against a server on the local machine for testing. We want one setting that redirects every address to a local server, keeping each path. With no setting, behavior stays as it is.

Right now refreshTokenNetService is built once when the class loads, by passing a fixed API base URL to getRefreshTokenRetrofit. The class comment says the base URL only counts on the first call because the Retrofit instance is cached. So anything that redirects this address has to take effect before the class initializes. A setting applied later would be ignored. Other addresses appear in the websocket client, the Kotlin App settings, and the invite-link builders. The clean fix is one shared helper in the Urls class that every call site wraps its literal with. It reads a system property. I'm not adding a second base-URL constant or editing each literal, because that would mean touching every site again later.

The helper has to keep the path after the host, so "api/" survives here. It has to turn http into ws for websocket addresses. It has to return the input unchanged when the property is unset or empty. Tests should cover these cases. First, unset returns the same string. Second, an API URL maps to the local server plus "api/". Third, a wss URL gets a ws scheme. Fourth, the invite-link callers that strip "api/" still produce a sensible link.